The screens that handle server replies (links, scenes, devices, device add/edit) tell reply kinds apart by bare numbers such as 18, 22, 28 or 100 in their message handlers. Nothing in the code says which request each number answers. The same number is repeated across several activities, so a typo or a renumbering on one side can quietly send a reply to the wrong branch. I want each reply kind referred to by a readable, shared name in these handlers. Behaviour must stay exactly the same: the same toasts, reloads and view changes for each reply.

The handler in LinkActivity unpacks a result, reads its status and, when the flag is set, runs an if/else chain on msg.what. The branches are keyed on literals. 22 handles adding a media link, 20 fetching all links and 21 deleting them. 28, 27, 25, 26 and 29 cover loading, listing, adding, deleting and applying a scene. 100 is the device scan, 18 fetches all devices, and 32 and 31 fetch all icons or a single icon. SceneActivity repeats 25 to 29. DeviceActivity uses 18, 101, 16, 15, 17 and 100. DeviceEditActivity and DeviceAddActivity reuse 15, 17 and 18. Only the comments next to some branches, partly in Chinese, hint at what each number means.

The root issue is that the protocol's method identifiers live only as scattered literals. Whoever reads LinkActivity has to know that 22 means "medialink add" to follow the branch that removes old links to the same receivers. Anyone changing a value has to find every copy by hand. The fix is one named set of values in Constant, grouped under MethodInt, with names that mirror the operations: medialink_add, scene_get, device_get_all, icon_get and so on. Every handler then compares msg.what against those names. LinkActivity already imports Constant, so importing the nested MethodInt directly keeps the conditions short and matches the other activities.

I am deliberately not restructuring the chains into switch statements or moving the dispatch into BaseHandler. The goal is a pure renaming with no behavioural risk. A switch would also require the names to be compile-time constants and would tempt me into reordering branches. Keeping the if/else order exactly as it is means the first matching branch stays the same, and the odd spots keep their current behaviour. One is the empty scene_get_all success branch. Another is the icon_get branch that returns early on an empty list before the base handler runs.

The main edge case is value fidelity. Each name has to hold the very integer the branch used before, or replies will fall through silently with no error. That covers 20, 21, 22, 25 to 29, 31, 32, 18 and 100 here, plus 15, 16, 17 and 101 elsewhere. Not every number in these handlers is a reply kind. DeviceActivity's sendEmptyMessage(2) is an internal signal and should stay a literal unless it clearly belongs to the same set. The code that posts these messages, probably the socket or parsing layer, still needs a look. If it also uses bare numbers, it should move to the same names so both ends share one definition.

Beyond LinkActivity, SceneActivity, DeviceActivity, DeviceEditActivity and DeviceAddActivity need the same substitution and the import. While in DeviceAddActivity, I'll swap the raw 0 duration in the "no memory card" toast for Toast.LENGTH_SHORT. That is the same kind of cleanup and leaves the duration unchanged. Any other handler in the project that switches on these numbers should be brought along too, so no copy of a literal is left to drift.

A test should pin each MethodInt value to the integer it replaces, so a later edit to a value fails loudly. Beyond that, feeding each reply kind with "Success" and "Failed" statuses into LinkActivity's handler should produce the same toast and side effects as before. For example, a medialink_add success still triggers loadMediaLinks, and a scene_apply success still hides ll_zaijia.